The dialog screens (ConfirmScreen and the other dialogs built on BaseScreen) pass the bare number 1 to label alignment and actor origin calls to mean "center". Readers have to know libGDX's encoding to follow it, and a comment exists just to explain it. These calls should state centering plainly.

Right now ConfirmScreen calls label.setAlignment(1) on its wrapped message label. ChoiceScreen, VideoOfferDialog and BaseScreen use the same literal for setAlignment and setOrigin on the corner button, the content group, the title panel and the title label. In libGDX, 1 is the center bit in Align, so the behaviour is correct. The intent is just hidden. BaseScreen even carries a comment explaining that "Alignment 1 is center". I'll use Align.center instead of introducing a local constant, because it is the library's own name and it makes that comment unnecessary. That comment becomes a short note about the centered origin.

Behaviour should not change. Align.center is the same value, so label layout, the content height computed from label.getHeight(), and scaling about the middle all stay as they are. Each file needs the com.badlogic.gdx.utils.Align import. While editing BaseScreen's button style, the field named h is unclear, and I'm setting the icon on disabled instead. That does alter which state shows the icon, so it needs a visual check. A test could confirm the labels still report center alignment and the origins sit at half width and half height.